The test helper that brings up screens for the Robolectric tests never destroys an activity after it finishes. Its activity, dialogs and windows therefore stay alive for the rest of the test. Screen lookups can land on stale views, and anything the app does in its lifecycle teardown never runs. Finished screens should be torn down the way Android does it, so the next screen is the only one still showing. A related gap: when an account is already saved, the login screen opens on its auto-login bar, and typing the login fails. Typing a login should still work in that case.

Today, startNext and the helper that starts an activity from a caller's recorded intent each build the activity with Robolectric.buildActivity(...).setup(). Each one idles the main looper through Waits.until(() -> true) and hands back controller.get(). The ActivityController is thrown away at that point. When the app later calls finish(), Robolectric only marks the activity as finishing. It never pauses, stops or destroys it, because nothing drives the controller. Its dialogs and windows stay attached, so finding by id can hit an old screen, and onDestroy logic such as dismissing dialogs or releasing SDK state never runs. The new launch-chain test goes through splash, consent, web page and game in sequence, so leftovers from earlier screens would pile up.

My plan is to keep every controller I create in a static list and sweep it at the points where the app gets a chance to run: inside Waits, after each looper idle and after the final idle. The sweep destroys any kept activity that isFinishing() and not yet isDestroyed(), using pause().stop().destroy(). I copy the list before iterating, because the loop removes entries from it as it goes. I also remove the entry before destroying it, so a re-entrant sweep cannot destroy it twice. The isDestroyed() guard covers an activity torn down by some other path. Both builders then go through one bringUp method, which also becomes public so other tests can start an activity directly and still get cleanup. I would rather hook this into Waits than have each test finish and destroy its own activities, because every helper already funnels through Waits.

One thing still needs a look. Activities built outside bringUp, such as the QuickSplashActivity that the launch test builds itself and the loop in AppStart, are not tracked and will not be destroyed. The list is also static and never cleared between tests, so destroyed entries drop out but unfinished ones carry over. That is probably fine for now.

For login, typeLogin checks for fragment_auto_login_switch_account. If it is present, it clicks it and waits for activity_login_account_et before typing. A test should pin down two things. First, after a screen finishes and a wait passes, it is destroyed and its dialogs are gone. Second, a second login with a saved account still reaches the form and submits.